Saved usage profiles are read back a line at a time when SmartCacheUsage.loadState runs, but nothing pins down how that line splitting behaves. Empty input, a trailing newline, Windows line endings and a lone carriage return are all unchecked, as is what happens when the reader asks for more lines than exist. I want these cases fixed in a unit test so that a change to the splitting cannot quietly drop or merge lines of a stored profile.

EngineTest already exercises SmartCacheUsage, for example planPrefetch splitting a byte budget across targets. It has no test for the line iterator (LineSplitIterator) that loadState reads profiles through. That iterator's contract is easy to get subtly wrong. A blank line inside a profile, or the empty tail after a final newline, could be dropped. A CRLF pair could be counted as two breaks. Any of these would shift or lose lines when a saved state is parsed.

I test the iterator directly rather than through loadState end to end. A round trip through loadState would mix in the profile parsing and hide which layer misbehaved. I also avoid treating String.split as the reference, because split drops trailing empty strings. That is exactly the behaviour I want to rule out here: "a\n" should give "a" and then "".

A small helper drains the iterator with hasNext and next. It wraps each item in String.valueOf, since I only care about the text and not the concrete type next returns. It then calls next once more and requires a NoSuchElementException, so the end-of-input contract is part of every case. The cases are chosen to pin the boundaries. Empty input yields a single empty line, not nothing. A trailing \n yields a trailing empty piece. In "a\r\nb\r\rc", the \r\n counts as one break, and two lone \r in a row produce an empty line between "b" and "c". The test file needs NoSuchElementException and LineSplitIterator imported.